On the shop home screen, the product line rows (考前班, 高分计划, 全日制课程, 一对一课程) do not show their names. Their pictures also seem to come up as plain white instead of each line's own image. Users cannot tell which row is which without tapping. Each row should show that line's name as sent by the server, plus a picture matching its product type. Any type without a known picture should still show its name.

In ProductTypeListAdapter, the bind step looks up a drawable in the static mImages map for the row's product type. If it finds one it sets it on imageViewProductType, and otherwise it falls back to android.R.color.white. The map is declared empty, and I don't expect anything in this class to populate it, though I still need to check the rest of the class. If nothing does, every row falls into the white branch. The ViewHolder also holds only the ImageView, so the Result's name is never shown anywhere on the row. I'll fill the map once, in a static initializer, because the map itself is static and shared. Putting entries in the constructor would redo the work for every adapter instance. The keys are the ProductTypeId constants for before-exam, save-score, one-to-one and full-time, mapped to product_type_* drawables. Those drawables and a textViewProductTypeName view in the row layout have to exist alongside this.

For the name, I'll add a TextView to the ViewHolder, look it up by id, and set it from viewModel.name on every bind. I'll set it outside the image if/else so that an unmapped type still gets its name over the white fallback. A Robolectric test should open the shop home and wait for four rows. It should check that the visible texts include all four line names, then tap the first row and confirm the before-exam screen loads its three dates.